The task that resets pushed streams cannot be built or run against the connection it is meant to serve. It expects its own connection type and its own error code type, but the shared connection state has no push observer and no set of pending pushed stream ids. The frame writer's reset method also goes by a different name than the one the task calls. As a result, a refused server push is never answered with a RST_STREAM carrying CANCEL, and its id is never forgotten. The task should work on the shared HTTP/2 connection state and use the standard HTTP/2 error codes.

Today `ResetStreamTask` holds a `StreamConnection` and writes `StreamErrorCode.CANCEL` through `conn.writer.resetStream`. The rest of the HTTP/2 code works against `ConnectionState` and okhttp's `ErrorCode`, so the two sides do not line up. `ConnectionState` has no `observer` or `pendingStreams` for the task to read. `FrameWriter` exposes `rstStream`, not `resetStream`. The task also returns `Unit.INSTANCE` but has no import of `kotlin.Unit`.

I could keep a separate connection type and bridge it, but that would give two classes for the same state. Instead I'll retype the field, both constructors and the three local variables to `ConnectionState`. I'll switch the error code to `ErrorCode.CANCEL` and give `ConnectionState` a `PushObserver observer`, passed in through the constructor. It also gets a `pendingStreams` set, a `LinkedHashSet` of stream ids. The task already synchronizes on `conn` when it removes an id, so the set does not need its own locking. I'll rename `FrameWriter.rstStream` to `resetStream` so the name says what it does, and update `writeSynResetLater` to call the new name. Any other callers of the old name and of the old constructor still need a look. The odd `if (false) throw (IOException) null` guard is unclear, but I'll leave it alone, since it only keeps the IOException catch legal.

The test should build a real `ConnectionState` over a `ByteArrayOutputStream`, with two pending ids. Running mode 0 for stream 3 must write exactly one RST_STREAM frame: 13 bytes holding length 4, type 3, no flags, stream 3 and error code 8. Running mode 1 for stream 5 is expected to write nothing more, so the output stays at 13 bytes. After both runs, `pendingStreams` must be empty, which pins down that modes 0 and 1 each forget their id.